In UserDailyTaskActivity, the response handler that loads the provider list stores its result in a variable called resTasks, even though it holds ProviderEnterty items. The name is misleading when reading or changing the paging code. Names should say what the data is, in line with the same cleanup in the other list screens.

The handler builds a JsonData<ProviderEnterty> and takes the list from getListBean. If the list is null, it shows "没有拿到数据呢" and cancels the wait dialog. Otherwise it clears providers on refresh, or bumps pageNumber when the list is non-empty on a load-more. Then it adds everything to providers and notifies the adapter. The local is still named resTasks, probably copied from a task-list screen. That clashes with the providers field it feeds. I'm renaming it to resProviders so it matches. DetailsActivity gets resDetails and UserActivity gets resStars in the same pass.

This is a pure local rename inside one method, so behaviour must not change. The null check, the size() != 0 condition before pageNumber++, the clear-on-refresh, and the cancelWait calls all keep their order. Every use of the local has to move together, or it won't compile. There is no new logic to test. A build plus a quick refresh and load-more on this screen should confirm paging still advances only when data arrives.